The lazy view-model resolver behind the phone-number, patron and phone-verification screens reaches Koin through helpers whose names say nothing about what they do: a single-letter package, a class called b_2, and methods p and g. The same goes for the CreationExtras import, which comes from an unclear package. Reading or debugging how these fragments get their view models is hard. The resolver should call the Koin and AndroidX lifecycle APIs by their real names, so anyone familiar with Koin can follow it. Each case must still return the same view model type, from the same store and with the same extras.

LazyViewModelResolver is a Function0 lambda that switches on a case number. Case 0 and the default case resolve PhoneNumberViewModel, case 1 resolves PatronViewModel and case 2 resolves PhoneVerificationViewModel. Every case does the same steps. It invokes the producer and casts the result to ViewModelStoreOwner to get the store. It takes the fragment's default CreationExtras and checks them for null. It then hands the Kotlin class, the store, the extras and b_2.g(this.fragment) to b_2.p. CreationExtras comes from a package called H. Nothing in the file explains what b_2.p or b_2.g do. I have to infer their meaning from how they are called.

The matching files elsewhere settle that inference. LazyServiceResolver calls b_2.g(callbacks) and then .c(null, kclass, null) on the result, which is Koin's scope lookup. So b_2.g must be getting the fragment's Koin scope, the job of AndroidKoinScopeExtKt.getKoinScope. b_2.p takes a class, a store, extras and a scope and returns a view model, which fits org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel. The real resolveViewModel has more parameters than b_2.p: a qualifier, a key and parameters. I pass null for each, which probably matches what b_2.p was supplying. The companion ViewModelInitializer also passes nulls in those positions, so the two resolvers will agree. CreationExtras moves to androidx.lifecycle.viewmodel, its actual home.

One option is to leave b_2 in place as a thin wrapper and just give it better names. I prefer calling Koin directly. A wrapper adds an indirection that hides which overload is in use and what the nulls mean. The sibling resolvers are moving to direct calls too, so a wrapper here would be the only one left. Nothing in this file needs the s2 import afterwards, so it goes.

The producer and store handling stay as they are. The store still comes from the producer's owner, not from the fragment, which matters for view models shared with a parent. The extras still come from the fragment and keep their null check. The default case still resolves PhoneNumberViewModel, like case 0. This mismatch between the producer's store and the fragment's extras and scope is deliberate, and I keep it.

Other callers of b_2 probably exist in files not being touched here. Those still need a look before b_2 can be removed. A test should build the resolver for each case with a fake owner and a Koin module that declares the three view models. It should check that each case returns the expected type. It should check that invoking twice against the same store gives back the same instance. It should also check that an unknown case number falls through to PhoneNumberViewModel.